Any config text that contains an "&" is treated as legacy colour-coded text and run through the legacy converter. This affects item names, lore, reward messages, menu titles, plugin messages and hologram lines. A MiniMessage string with a plain ampersand, such as "<green>A & B", gets mangled as a result. Only text that really holds legacy codes like "&a", "&l" or hex starts "&#"/"&x" should be converted. Everything else should be used exactly as written, so users can write a literal "&" in MiniMessage text.

Right now parseItemName, parseList and the AlternativeCaseReward constructor each decide legacy versus MiniMessage with a bare contains("&"). A match sends the text through legacyComponentSerializer.deserialize and then MiniMessage serialize. The parseItemName doc even admits that a MiniMessage string with a literal "&" goes through the legacy parser. That is the bug. The ampersand alone says nothing about the format. What counts is an "&" followed by a valid code character. The same check is copied in MenuItem, MenuConfigValues, MessagesUtil and the hologram input in CaseCommand.

Patching each call site with its own regex would leave eight copies to drift apart. So I'll put one shared predicate in TextFormatUtil, containsLegacyCodes, backed by a precompiled case-insensitive pattern. It matches "&" followed by 0-9, a-f, k-o, r, x or "#". Then every call site switches to it. The pattern has to cover the hex forms, or "&#ff0000" text would stop converting. A string like "&z" or a trailing "&" will now pass through unchanged. That is acceptable. The null note on message stays true, because matching null still throws. The legacyComponentSerializer javadoc needs rewording to say "&" codes.

Tests should pin down a few cases. "<green>A & B" is returned untouched. "&aHello" and "&L" are converted. "&#123456" and "&x" count as legacy. A string ending in "&" is not converted. Uppercase codes match.